The backpack download state for books and games is tracked with bare integers (-1, 0, 1) throughout the download worker, the cards view model, the repository and the Card model. Anyone reading `book.backpackState = 0` has to already know that 0 means "downloading" and 1 means "downloaded". This makes the code hard to read and easy to get wrong when a new place sets the state. The states should be referred to by meaningful names everywhere. Stored and emitted values should stay exactly as they are today.

Right now BookDownloadWorker sets `book.backpackState = 0` before it starts fetching resources. It sets 0 again on every image and audio progress update. It sets 1 in two places: when there are no audio resources, and when the download listener has counted the last audio file. Elsewhere, CardsViewModel maps WorkInfo states to 0, 1 and -1, BookRepositoryImpl uses -1 on failure and 1 on success, and Card defaults to -1. Nothing ties these numbers together, so the meaning lives only in people's heads.

I'll use named constants held in the models annotations package, imported as `BackPackStateKt`, with NOT_DOWNLOADED, DOWNLOADING and DOWNLOADED. In this worker that means 0 becomes DOWNLOADING and 1 becomes DOWNLOADED. I'm not using an enum class because `backpackState` is probably persisted through `booksCache.saveBook` and passed into `BackPackProgress` as an Int. An enum would change how it is stored and break those call sites. Integer constants keep the field type and the cached data compatible, so no migration is needed. Every value has to map one to one onto the number it replaces. A wrong mapping would quietly show a finished book as still downloading.

The same replacement has to land in CardsViewModel, BookRepositoryImpl and Card, or the code will end up half named and half numeric. While I'm in the view model I'll also rename the `cc` loop variables. A test should pin the constant values to -1, 0 and 1. It should also check that a worker run with no audio resources leaves the book in DOWNLOADED, and that a fresh Card starts as NOT_DOWNLOADED.